Bundle construction across the app goes through a homegrown bundles helper. It has several overlapping entry points: BundleUtils.bundleOf, BundleUtils.createBundle, Bundles.bundleOf, toBundle and bundlesOf. Fragment and activity code should build argument bundles with the standard AndroidX bundleOf instead, so there is one consistent, well-known way to do it.

In OptionsOrCategoriesSelectScreen, the CategoriesSelectFragment branch builds its arguments with BundleUtils.bundleOf from the bundles package. It passes "productIdKey", "isForRelatedCategoryKey" set to true, and "selectedIdsKey" as a typed array made from listOfNotNull of the selection. A null selection therefore gives an empty array. The helper takes Kotlin pairs, just as androidx.core.os.bundleOf does. So the fix here is to swap the import and drop the BundleUtils qualifier, with the pairs left as they are.

The catch is value types. AndroidX bundleOf throws for value types it doesn't recognise. It probably accepts a Long, a Boolean and an Array<Long> (as a Serializable array), but I still need to check how the old helper stored that array. If it used a long array, the fragment's reader would have to match. The same swap goes through every other caller. Call sites that used toBundle or bundlesOf can keep their local names through an import alias. A test should pin down that CategoriesSelectFragment still reads back the product id, the flag and both the empty and the single-element selected ids.